When a resource pool is exhausted, threads waiting to allocate hang even after the pool is destroyed. This is true whether they wait without a limit or with a long timeout. A waiting thread that is interrupted also keeps waiting, and its interrupt is swallowed. Destroying the pool should wake every waiter and have it get null. An interrupted waiter should also get null and keep its interrupt status, so shutdown and cancellation work.

Right now, destroying the pool sets m_FreeResources and m_AllocatedResources to null but never calls notifyAll(). A thread blocked in wait() inside the allocate loop therefore sleeps until something else notifies it, and with a zero timeout that may never happen. Interrupts are caught and ignored, and the comment says so explicitly: the loop just checks again and keeps waiting. I'll add notifyAll() at the end of the destroy method, which should already hold the monitor, though I need to confirm it is synchronized. After each wait returns, both the unlimited wait() and the timed wait(waitTime), I'll check whether m_FreeResources is null and return null if so. I don't want to rely on the next loop pass noticing, because the budget arithmetic after a timed wait shouldn't run on a dead pool.

For an interrupt, I'll restore the flag with Thread.currentThread().interrupt() and return null rather than rethrow, so callers keep the same signature. The javadoc needs to say this. For a test, I'll exhaust a one-thread pool and park two waiters, one at timeout 0 and one at a huge timeout. Then I'll destroy the pool and assert that both join and get null.